Building FetchRouteDataFromRemoteUseCase through the use-case factory (case 0) casts its third dependency to ActivityRouter. The use case's constructor now takes a language helper in that slot, so the factory no longer matches the constructor. It either fails to compile or, if a language helper is wired in, throws ClassCastException the first time the use case is requested. Route data fetching from remote needs to be constructible again, with the third dependency supplied and typed as the language helper the use case now expects.

In case 0, UseCaseFactoryProvider builds FetchRouteDataFromRemoteUseCase from provider1 through provider9 in order, casting each get() result to the parameter type at that position. The third cast is to ActivityRouter. The use case's third parameter has changed to a language helper, so that cast is stale. The comment above the call already warns that reordering the providers or the parameters breaks these casts. Here the order is the same and only the type at position three has changed. SyncRoutesDataUseCase in MultiFeatureFactory has the same kind of fix: its third-position provider, dependencyProviderD, is now cast to LanguageHelperContract. That suggests both route use cases moved together.

The smallest correct fix is to change only that cast to LanguageHelperContract and import app.telnomex.contract.LanguageHelperContract. I don't want to reorder providers or add a new one. The other eight slots keep their positions and casts: CityProvider, UserProfileDetailsProvider, BasicInfoContract and the rest. A cast only fails when get() is called, not when the factory is set up. So I still need to look at whatever hands provider3 to this factory and make sure it now supplies a LanguageHelperContract implementation. If it still supplies an ActivityRouter, the code compiles cleanly and then crashes at runtime.

I also need to check the ActivityRouter import. If no other case in this file uses it, it becomes unused and can go. The other cases, such as PBPreBookingDetailsViewModel in case 1, are unaffected. A test should resolve case 0 through the factory with real wiring and assert that a FetchRouteDataFromRemoteUseCase comes back without ClassCastException. That test pins down both the cast type and the provider bound to the third position.